The watch's voice-request task is out of step with the watch activity it drives. It still reaches the activity through older names: the config accessor, the text-translation helper, the WAV wrapper, the phone/watch fallback request, the result-display runnable, the chat call, the status setter and the playback stop. The activity now exposes these under different names, so the task no longer matches it. It should use the activity's current API and keep its behaviour exactly: record, transcribe, show the transcript, then either wait for review or ask the model and optionally read the reply aloud.

The task's run path loads the synced config as a JSONObject. If there is none, it throws a ProtocolException carrying the localized "请先从手机同步配置" message, so no audio is sent. Otherwise it wraps the PCM audio as WAV and asks for a transcript. The request goes through the phone first with a fallback to the watch's own network, using two RemoteSpeechTask instances (kind 0 with the activity, kind 1 with the config). The transcript is posted to the main handler for display. After that, REVIEW mode clears transcribing and posts a WatchTask; every other mode goes straight to the chat call. The reply path clears the status and reads the "speak" preference, with the config value as the default. When reading aloud, it strips links and symbols, truncates to 1800 characters, stops current playback, and only then reads requestGeneration.

The activity's members have been renamed. Config now comes from getConfigStore().loadConfig(), which the button handler also uses when it confirms a reviewed transcript. Translation goes through watchText, and playback stops through stopReply. The chat call is askModel, the fallback request is requestWithFallback, the WAV helper is wrapWav, the status setter is setSpeechStatus, and the result runnable is WatchUiTask. I'll change each call site to the matching current name rather than add forwarding aliases on the activity. Aliases would keep two names for one thing, and the button handler already uses the new ones. None of the control flow changes. The null-config check still throws before any audio goes out. The catch blocks still clear transcribing before posting ShowErrorRunnable. stopReply still comes before the generation is read, and I'll update that comment so it names stopReply. The second entry point passes a parameter called text into askModel's first slot. The button handler passes the request id there, so the name is unclear, but I'll leave it alone in this change.

I still need to check that every other caller of the old names has been moved too, including ShowErrorRunnable and WatchTask, and that each renamed method keeps the same signature and return type. One case in particular: requestWithFallback's result is cast to String, so it must still return a type that can be cast to String.

Tests should cover these. With no synced config, the error text appears, transcribing ends false, and no speech request is made. In REVIEW mode the transcript shows and the model is not asked. Otherwise askModel runs. A stored "speak" preference overrides the config default. When reading begins, earlier playback is stopped.